SessionState, and the view models around it, reach core runtime behaviour (null checks on parameters, equality, list building and membership, lazy values, launching coroutines) through helpers with unclear names such as o_2.F, o_2.t, o_2.l0, u_2.j1, n_2 and l3_2.M0. Their names say nothing about what they do, so reviewing or debugging this code means guessing. The wanted outcome is that these call sites use the standard Kotlin and coroutines runtime directly, read plainly, and keep exactly the same behaviour for callers.

SessionState checks its constructor arguments and the balance passed to setBalance with o_2.F. It builds profileFlow as an n_2 wrapped around a UserDataSupplier. It compares the primary flag with o_2.t(primary, true), and it tests the role with u_2.j1 over a list built by o_2.l0. refreshBalance starts FetchWithFallbackBody through l3_2.M0(scope, null, null, body, 3). Judging by the call shapes, these are parameter null checks, equality, list creation and membership, a synchronized lazy value, and a coroutine launch whose trailing 3 probably means that both the context and the start mode fall back to their defaults. Nothing is broken at runtime. The problem is that none of these names say what they do.

I will call the runtime directly: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.listOf and contains, SynchronizedLazyImpl, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. I spell out the context and start mode instead of relying on a defaults mask, because that makes the launch read exactly as it behaves. MviViewModel, MyBtsLandingViewModel and DelegatingFunction get the same treatment, and there the viewmodel-scope helper becomes ViewModelKt.getViewModelScope. I keep the rest of the file as it is, including e1_2, u1_2 and b0_2, so that this change stays focused on the runtime helpers.

The edge cases are null handling. primary can be null when no profile is loaded, and areEqual(null, true) must still return false. getUserRole returns null with no profile, so contains must return false for a null element, just as before. The parameter checks must still fail on null and name the same parameter: "preferencesHelper", "coroutineScope" and "eagleUserBalance". The profileFlow field changes its declared type from n_2 to SynchronizedLazyImpl, so every reader of that field probably needs a look. getProfileState and getProfile read its value, and they must still see the same lazily computed result.

Tests should pin the following. isPrimary is false for a null flag and true only for true. isSalesOrCre is true for ROLE_SALESPERSON and ROLE_CRE, and false for other roles and for no profile. setBalance stores the balance it is given and fails on null with the parameter name. refreshBalance starts work in the supplied scope, so cancelling that scope cancels it. profileFlow computes its value only once.